In the order info screen, the field that tracks whether the phone number box holds 11 characters is called `flag3`. The name says nothing about its purpose, so the check before requesting a verification code is hard to follow. It should get a descriptive name, and behaviour should stay the same.

Right now `flag3` is set to 1 in the phone `EditText`'s `afterTextChanged` when the text length is exactly 11, and to 0 otherwise. The same branches switch `rl_hqyzm` between the orange and gray backgrounds. In `onClick`, tapping `rl_hqyzm` goes on to read the phone and validate it with `Utils.isPhoneNumberValid` only when `flag3 == 1`. The field sits next to `flag` and `count`, so the bare number gives a reader no clue what it guards. Other activities are getting the same kind of cleanup, replacing names like `file2`, `fdb2` and `lawyerOrdersLists` with descriptive ones.

I'll rename it to `phoneFilled` and keep it an int holding 0 or 1. Turning it into a boolean would read better, but that goes past a pure rename, and these steps are meant to be mechanical. Every read and write has to change: the field declaration, the click check and both branches of the text watcher. Nothing outside the class should touch a private field, so the compiler will catch anything I miss. To confirm, a test should check that typing 11 characters enables the code request and any other length blocks it.